Posting a body to the HTML server that isn't a screen breaks things today. Valid JSON without a screenId, such as {"a": 1}, is sent on to the SetScreen channel as if it were a screen. A parsed value that isn't a JSON object throws a cast error. Such posts should be refused and leave the current screen unchanged, while real screens still become current.

Right now `parse` casts whatever `parseTerm` returns straight to `JsonTerm`. A body that parses to a constant or some other non-JSON term fails with a ClassCastException. That exception is not among the parser exceptions caught there. In `changeScreen` the only check is for null, so any JSON object at all reaches `HtmlScreenSender.changeScreen` through the SetScreen channel. An object like {"a": 1} would then replace `curScreen` with garbage.

My fix first keeps the parsed value as an `Expression` and returns null unless it is a `JsonTerm`. Then `changeScreen` also returns false when `screen.get("screenId")` is null. I'm keying on screenId because that is what identifies a screen. Widgets could reasonably be empty, so I don't check them.

The caller probably turns false into a "not a screen" reply, but I should confirm that path. A test should POST a real screen and expect "ok" with `curScreen` becoming "posted". It should then POST {"a": 1}, expect "not a screen", and check that `curScreen` is still "posted".